The daily sales recap panel, which lists today's sold items grouped by code with quantity and sum, shows an empty name for most items. It also counts sale lines that were deleted from a receipt. The recap should show each item's proper name, or the name changed at the sale if there was one. It should total only lines that still exist, so the daily figures are correct.

Right now the panel's SQL table groups pckasadokr rows joined to non-deleted pckasadokh headers from today, and takes MAX(R.znazov) as the name. As I understand it, znazov is filled only when the cashier renames the item at the sale. For every other line it is empty, so the name column is blank for most rows. The query also checks H.zmazany but never R.zmazany, so deleted receipt lines still add to mn and suma.

I'll left-join tovary on T.xx=R.kod and use NVL(MAX(R.znazov),MAX(T.nazov)). A changed name still wins, and the catalogue name is the fallback. It has to be a left join, because an inner join would drop sales whose code is missing from tovary. I'll add R.zmazany IS NULL to the filter and leave a short comment about what znazov means. Other recap queries probably read znazov the same way, so they need a look. A test should check three cases: an item with no znazov shows its tovary name, a renamed item shows the changed name, and a deleted line is left out of the sums.